On the diet plan guide screen, a user who has not set a target weight sees the literal word "null" in the current weight text, and "nullkg" in the weight and end weight labels. Those texts should simply stay empty when no target weight exists, so the screen never shows "null" to the user.

In GuideDietPlanActivity.initView, once user info is present, currentWeightTextView, weightTextView and endWeightTextView are all filled through string templates around userInfo.weightHope?.toInt(). When weightHope is null, the safe call yields null, and the template renders it as "null", which then shows as "null" or "nullkg". The start weight label uses userInfo.weight without a safe call, so it is unaffected. I keep the safe call but stop interpolating its result. The current weight becomes weightHope?.toInt()?.toString(), and the two kg labels become weightHope?.let { "${it.toInt()}kg" }. A null value assigned to a TextView's text shows as empty. An elvis default such as "0" or "--" would invent a value, so I avoid it.

The later comparison, where a missing target counts as 0 and takes the loss branch, stays the same. That comment already makes that behaviour explicit, and I update the top comment to say the texts stay empty. A test should cover two cases. With user info and a null weightHope, all three labels are empty and none contains "null". With 60.9 as the target, they read "60" and "60kg".